The incoming-call notification service compares the sender of each signalling message to the current caller with explicit unboxing calls. These are noisy and differ from plain comparisons elsewhere. The call handling should read cleanly and behave exactly as before.

In onMessageReceived the service checks three codes. For 906 it calls onCallingCanceled. For 928 and 929 it shows the matching accepted- or rejected-on-another-device toast and calls stopSelf. Each check first requires message.sender.longValue() to equal friend.id. Because friend.id is a primitive long, Java unboxes the sender automatically in a plain == comparison. So writing message.sender == friend.id gives the same numeric comparison with less noise. This holds with sender declared as Long, which it must be, since a primitive long has no longValue() method. A null sender behaves the same either way, since unboxing it throws just as longValue() does, so this change does not alter null handling. The same pattern appears in P2PLivingNotificationService and P2PRealtimeCallActivity, and I am tidying those alongside.

A test should pin down that 906, 928 and 929 from friend.id still cancel the call or stop the service. The same codes from any other sender should change nothing.